Tab positions in the community UI are hard-coded as bare integers such as 4 for the profile tab. They appear in several places, which makes the code hard to read and easy to break if tabs are reordered. Tab index checks should use shared, named identifiers instead.

In TabManager, two code paths check whether currentIndex equals 4. The check sits alongside UserProfilePage.loggedIn, Yodo1Community.sExpanded and a non-null user, and when all hold it logs an event for opening the personal profile page. The comment says "the fifth menu". Nothing ties that 4 to the profile tab apart from that comment. BaseTab.getTabName switches on the raw indices 0 through 4 in the same way. If the order ever changes, these places drift apart without any error.

I plan to define named tab constants on Yodo1Community: TAB_HOME, TAB_TOPICS, TAB_SCREENSHOTS, TAB_USERS and TAB_PROFILE. They have to be compile-time int constants so BaseTab can use them as switch case labels. Both TabManager checks will compare against TAB_PROFILE. The values must stay 0 to 4 so behaviour is unchanged. A test should confirm that the profile event still fires only for the profile index, and that getTabName returns the same event IDs as before. Other places that use raw tab indices probably need the same treatment and still need a look.